The empty-search message in the account list gets its text style from a bare top-level function `i()` imported from `androidx.compose.ui.platform`. Other screens are moving their text styles onto one shared accessor. This screen should use that same style source so typography is resolved consistently everywhere.

Today the "no results" Text in AccountListComposables passes `style = i()`, with `i` imported directly as a top-level symbol from androidx.compose.ui.platform. Other composables already call styles as members of `r2_2`, for example `r2_2.g()`, `r2_2.k()`, `r2_2.n()` and `r2_2.D()`. Sibling screens are moving their bare `O()`, `T()`, `M()`, `k()` and `D()` calls onto that same object in the same way. Keeping a lone top-level import here leaves this screen on a style path that the rest of the code is leaving. The names themselves are unclear, so I rely only on the fact that `r2_2` exposes the same letter-named accessors.

The fix is to drop the `androidx.compose.ui.platform.i` import, import `r2_2`, and call `r2_2.i()`. The text, padding and centered alignment stay as they are. I still need to check that `r2_2` really has an `i()` that returns the same TextStyle. A screenshot or UI test of the empty search result should confirm the message looks unchanged.